On the transaction records screen, a pull-to-refresh or page reload whose reply fails to parse leaves the refresh indicator spinning, and rows already parsed never appear. Clearing the list before a reload also leaves the ListView showing stale entries until the reply arrives. The request always asks for trading history, whatever record type the screen should show. Failures should end the refresh cleanly, and the right records should load.

Today `onPostExecute` in `TransactionRecordsUserTask` parses `return_value` inside a try. The calls to `tra.notifyDataSetChanged()`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `setHasMoreData(hasMoreData)` and `setLastUpdateTime` all sit at the end of that try. A null or malformed reply, or a bad field, jumps to the catch and skips every one of them. The pull indicators stay active, and any rows already added to `islist` are never announced to the adapter. Separately, both the pull-down listener and `breakPage()` clear `islist` without telling the adapter. If the ListView lays out before the task returns, it is probably out of step with its data, and Android can complain about that. The request also sends the fixed method value "TradingHistory" instead of the screen's `methodlidt` field. That name is unclear, and where it gets set still needs a look.

I'll move the redraw and refresh-completion calls into a finally block, so they run on success and on failure alike. Copying them into the catch would duplicate them and could drift. I'll notify the adapter right after each `clear()`, and pass `methodlidt` as the method parameter. Sibling screens get the same treatment. A test should feed a null or garbled reply and check that the refresh completes. It should check that the adapter is empty right after a refresh starts, and that the posted method matches `methodlidt`.